This utility class carries small quality problems that the codebase-wide cleanup is meant to remove. Several methods store a value in a local variable only to return or pass it on the next line. The public pagination converter is misspelled as converToPaginationWsgActivityVO, which makes it hard to find and looks careless. I want the class tidied and the converter callable as convertToPaginationWsgActivityVO, with no change in behaviour: signatures, price parsing and pagination results should stay exactly as they are.

At present the signing routine wraps the string with SECRET_KEY on both sides, MD5-hashes it into a local `sign`, and returns that local. The two goods-building paths each parse the price string into `priceBigDecimal` and pass it straight to setPrice. These locals add no meaning, so I plan to return the md5 result directly and build the BigDecimal inline in the setPrice call. Evaluation order and exceptions stay the same. A null or malformed "price" still fails in the BigDecimal constructor exactly as before. I am keeping the trailing comments and the commissionAmount handling as they are.

The misspelled name is the only part that reaches outside this class. Renaming a public static method breaks every caller. So I need to search the project for converToPaginationWsgActivityVO and update each call site, probably in service or controller classes. I could keep the old name as a deprecated wrapper. But this is an internal utility, and the rest of the sweep also renames things outright (for example, a date constant renamed to match its value), so a clean rename is more consistent. The method body, including rows starting as an empty list so that a non-200 status or a parse failure still returns an empty page, stays untouched.

Tests should check that the sign output for a fixed parameter map is byte-identical to the current output. They should check that prices parse to the same BigDecimal values (same scale) in both goods paths. They should also cover the renamed converter on a success response and on a failure response, where it must still return empty rows. A full compile confirms no caller still uses the old name.